The spinner view reads its picture from the drawable package with its own copy of the stream-reading code. When the named file is missing it just shows nothing. It should load pictures the same way the drawable class does, including the same placeholder for a missing picture.

Today GSDrawable has a private load that takes a bare name, appends ".png", opens it with getResourceAsStream and decodes it. As I read the rest of that method, it falls back to a magenta square when nothing is found. CustProgressBar repeats the open, decode and close steps itself, but it is handed a full file name rather than a bare one. When the stream is null it never calls setImageBitmap, so the spinner stays blank.

I want one loader for both. I'll make load public and have it take the complete file name. getBitmap then adds ".png" itself, and it keeps passing null through when the name table has no entry, so id lookups and the bitmaps cache behave as before. I'm not adding a second overload that keeps the old bare-name form. The spinner's name already carries its extension, and a single signature avoids guessing which form a caller means. A null file name skips the stream and goes straight to the fallback. CustProgressBar then becomes a single setImageBitmap(GSDrawable.load(imageName)) call and loses its IO and BitmapFactory imports. Tests should check that getBitmap still resolves ids to the ".png" files, and that a spinner built with a missing or null name shows the placeholder rather than nothing.